If building the title or the plan-of-care section throws while the integrated goals report is being generated, the transaction that was opened for it is never closed. The transaction should always end, whether the report is built or an error escapes, so that later database work is not left inside an open transaction.

Right now buildIntGoalsReport calls _db.beginTransaction, then buildPageTitle and insertNDPs, and only afterwards calls _db.commitTransaction. The existing comment says it plainly: an exception before the commit skips commitTransaction. Anything thrown from getPatientName, buildPageTitle or insertNDPs leaves the transaction dangling. I'll wrap the title and NDP work in a try and put commitTransaction in a finally, returning the concatenated HTML from inside the try.

I'm committing in the finally rather than adding a rollback path. These calls probably only read data, and I don't know if _db has a rollback method; that still needs a look. Keeping commit keeps the normal path the same. The exception still reaches the caller. I'll also update the comment to say the transaction is always closed. A test should make insertNDPs throw, then check that commitTransaction still runs and that the exception reaches the caller.